The player's periodic refresh still uses the old, vaguely named web view client and ad helper. The project is moving to clearer names for these, and this task should follow. Refresh behaviour and timing must stay exactly as they are now.

PlayerRefreshTask runs on a timer. Inside a try block it finds the player's webview, sets New_MediaPlayer.BrowserClient, loads a page, and then sets PlayerErrorClient, which clears the flag if loading fails. Under some condition it hides adsCard and shows backgroundImage. It then requests an ad through PlayerAds.getAd(player, null) and posts a new PlayerRefreshTask with a 60000 ms delay. The names BrowserClient and PlayerAds.getAd say little about what they do. The project is renaming them to New_MediaPlayer.InAppWebViewClient and NativeAdLoader.loadNativeAd. The new AdmobNative_FullScreen screen already calls NativeAdLoader.loadNativeAd(this, null), so this call site can switch to match it.

I'm only swapping these two references and leaving the arguments, the error client and the 60000 ms reschedule alone. That keeps the change a plain rename with no change in behaviour. I still need to check that InAppWebViewClient is a static nested class of New_MediaPlayer with a no-argument constructor. I also need to check that loadNativeAd accepts the player with a null second argument, as getAd did, and search for any remaining callers of the old names. A test should confirm that one run still requests one native ad and schedules exactly one follow-up refresh.